When a claim's policy is refreshed from a fetched copy that has the same insured, the refresh should report that the policies are identical and leave the claim with one insured and no former insured. The old insured should not be moved to former insured. After a refresh that does bring in a new insured, committing the bundle should keep that new insured Person in it. Both need tests so that a policy refresh does not churn contacts or drop them when nothing has really changed.

The existing refresh test checks the case where the insured changes. It swaps the old insured to TC_FORMERINSURED on the claim and ends with a policy insured whose last name is "New". It stops at checking those contacts after getCurrentStep is DONE, though. It never commits the bundle or checks that the new Person is still among the bundle's beans afterwards. I want it to call bundle.commit() and then assert that the policy's TC_INSURED contact is in bundle.getBeans(Person.TYPE.get()). Without that, a contact carried over from the fetched policy's bundle could go missing on commit and no test would notice.

There is also no test for the common case where the fetched policy matches the claim's own. I will add one. It builds an existing auto policy with autoPolicyOn, builds a fetched policy in its own bundle with number "P-1" and TC_AUTO_PER, and gives each an insured Person with last name "Same". It then runs doComparison. I expect the first message to be Java_PolicyRefresh_PoliciesIdentical. After finish(), I expect zero TC_FORMERINSURED contacts on the claim and exactly one TC_INSURED on the policy.

My guess at the cause is generic property-walking code, which probably compares or copies the two Contact entities property by property. Contact's ContactAddresses, SourceRelatedContacts and TargetRelatedContacts are currently typed as column property infos, not array ones. If so, equal contacts could look different. Fixing those infos to be array properties seems better than special-casing insureds in the comparison. Other callers of the same metadata would then behave correctly too. Deep cloning should also be checked. The clone's bundle should hold only Policy, ClaimContact, ClaimContactRole and Person beans, with no stray contact-related beans from treating arrays as columns.